Two problems in Settings → Stickers make own sticker packs awkward to manage. When creating a pack without a name, or when an upload fails, the form shows the raw error the server or view model returned, not a readable message. And once a sticker is uploaded to an own pack, its sheet stays as it was when the pack was opened. The sticker count does not update, and the picked image and emoji stay in place, so a second sticker cannot be added straight away. Errors should read as plain sentences, and the sheet should reflect each upload and be ready for the next one.

Right now the screen takes `state.error` from `StickersUiState` and hands it as-is to both `SheetContent` and the create dialog's column, where it is shown with `Text(it)`. That value is a bare string, probably a code or server message, so a create attempt without a name surfaces something like the raw refusal, not a worded message. For the sheet, `own` is simply `selected.value`, the `StickerPackDto` captured when the user opened the pack. Nothing refreshes it from the lists. The `picked` and `emoji` holders are keyed on `own.id`, which never changes while the sheet is open. So after an upload the sheet keeps showing the old pack, and it keeps the image and emoji that were just sent. The user stays stuck in the emoji/upload step instead of getting "Add sticker" back.

For the error, I compute the text once near the top with `AppUtils.getErrorMessage(R.string.error_generic, Throwable(it))` and pass that to both places. That reuses the app's existing mapping from error to words, with the generic string as fallback, rather than writing a second lookup here. How `getErrorMessage` maps a message wrapped in a plain `Throwable` still needs a look, to be sure the invalid-name case lands on `error_invalid_name`.

For the sheet, I resolve `own` against `state.mine` by id and fall back to the selected pack when it is not in the list yet. That covers a pack that was just created before the list reloads. I then key `picked` and `emoji` on the whole `own` object instead of its id. When an upload changes the pack in the list, the keys differ and both holders start over. If a reload produces an equal pack, nothing is lost. `deleting` stays keyed on the id, since a pending delete confirmation should survive a refresh. I could instead clear `picked` from the upload callback, but that lives in `CommentMapper`/the view model. Tying the reset to the data the sheet shows keeps it here and stays correct whatever path changes the pack. One side effect is that any change to the pack, not only an upload, clears an unfinished pick. That seems acceptable.

The tests should cover both parts. Submitting the create form with only a title should show `error_invalid_name` as text. After a name is given, the pack should be created, take one sticker, and show `sticker_pick` again. A second upload with a different emoji should then leave two stickers in the server store, the second with that emoji. The existing test should also check that "1 sticker" appears after its upload, which proves the sheet reads the refreshed pack.